Rotating to landscape during video playback does not reliably continue from where the video actually is. The relaunched player starts from whatever position was last saved when the screen paused, which can be stale or belong to an earlier session, so the video jumps back. Also, leaving the player can leave a periodic timer running after the screen is gone, and the resume path can crash if the play/pause control isn't set up yet. Rotation should continue at the live position, and teardown and resume should not crash.

Right now `onConfigurationChanged`, on a switch to landscape, starts a new `VideoplayActivity` with a "time" extra taken from `GlobalVar.mp4time`. That global is written only in `onPause`, from `seekPosition`. The configuration change arrives while the activity is still running, so at that moment the global holds whatever an earlier pause stored, maybe from another file or from minutes ago. That is why the new activity seeks to the wrong spot. The live value is `videoView.getCurrentPosition()`, and passing it directly removes the dependence on pause ordering. I keep writing `mp4time` in `onPause`, because a relaunch without extras still resumes from it, but I narrow the comments so they no longer say the landscape path uses it.

In `onDestroy` the handler messages 200 and 300 are already removed so they don't touch views after destroy. `speedTimer` gets no such treatment, so it can keep firing against a dead activity. I cancel it there too, with a null check, since it probably isn't always created. I still need to check whether other places rely on it surviving.

On the resume path, when there is a position to restore and `portrait` is false, the code starts playback and sets the pause icon on `playPauseButton`. That button may be null there, probably because the controls popup is built lazily, so I guard the icon update and leave the start call as it is. Tests should cover three things. Rotating mid-playback passes a "time" equal to the current position, not the value from the last pause. Destroying the activity cancels the timer. Resuming in landscape before the controls exist does not throw.